The homework tab test (LP-02) no longer holds up. It opens the landing screen on the homework tab with one seeded daily task and checks that the tab lists header, task and footer before opening the task. Now the task tile sizes its logo box about 1.5 s after it appears. The test should wait for that delayed work so it checks the tile in its settled state.

Today the test builds NewMainActivity with the "homework" fragment tag and calls setup(). It then reads the HomeworkNew fragment straight away and asserts on its tiles. In Robolectric's paused looper mode, anything posted with a delay stays queued until the test moves the clock forward. The task tile now posts its logo-box sizing 1.5 s after it shows, so that work never runs before the assertions or the click. I want the main looper clock moved past that delay. A fixed idleFor of 2 seconds on the main looper is enough and keeps the test deterministic. It also matches how the lessons test drives the clock with idleFor and Duration.

I considered a plain idle(), but it runs only tasks that are already due, so it would skip the 1.5 s post. Polling with sleeps is unneeded because the delay is fixed and known. This needs the imports for Looper and java.time.Duration. The test should still pin three tiles (header, task, footer) after the wait, and the later click should still open the task.